The two meme editor screens hold the same injected ImageSharer under different, misleading names. ImageActivity calls it bitmapComponent and SuperImage calls it editor, and the component's provider method is likewise named after a "bitmap component". Neither name says what the object is or does: it shares and saves the composed view and forwards colour callbacks. Readers keep having to check the type to understand calls like bitmapComponent.listener.onProgress. The field, its provider and the comments that mention it should use one consistent name that matches the type. Behaviour should not change.

In ImageActivity the public field bitmapComponent is typed ImageSharer. getAppComponent().injectImageActivity(this) fills it in onCreate. onStart assigns this as its listener. handleMenuItem then uses it for shareView, saveView and the colour cases, which call listener.onProgress with Color.RED, BLUE, WHITE, BLACK, YELLOW or MAGENTA. SuperImage holds the same type in a field called editor and sets editor.listener in its own onStart. The generated component builds a fresh ImageSharer through provideBitmapComponent for each injection. So one concept carries three names, and none of them is the type's own. That naming mismatch is the whole problem, and it misleads readers: "bitmapComponent" sounds like a Dagger component, and "editor" sounds like the activity's own editing logic.

I'll name the field imageSharer everywhere, after its type. That is the least surprising choice, and it gives both activities the same identifier. I could keep editor for SuperImage or pick something role-specific. But both screens use the object for the same job, and matching the type avoids inventing new vocabulary. The provider method becomes provideImageSharer to match. I'm keeping the field public, because the injection code assigns it directly from outside the activity. Changing its visibility or switching to @Inject-annotated setters would be a separate change.

The injector must be updated together with both activities. injectImageActivity and injectSuperImage write the fields by name, so any missed spot fails to compile. That makes the rename fairly safe to do mechanically. Text references still need a hand check. The class Javadoc says captions are "shared or saved through bitmapComponent". The onCreate comment warns that injection must run before onStart dereferences the field. The onStart comment near setOnNavigationItemSelectedListener mentions it, and so does SuperImage's comment about the field being set before onStart. I'll also search the rest of the project for other uses of bitmapComponent or editor on these activities, such as layouts, reflection or tests. The component interface and module probably need a look too, in case a provider there carries the old name.

Behaviour should be identical afterwards. A test should check three things. After onCreate, each activity's imageSharer is non-null. After onStart, its listener is the activity itself. The two activities get distinct ImageSharer instances, since the provider builds a new one per call. Selecting the share, save and colour menu items should still reach the injected sharer.